The Play services module loader's remote proxies (app.parcel.RemoteProxyA/B) have no shared way to turn a binder reply into the object wrapper the reply holds. Each caller has to read and recycle the reply itself. A single helper should return the wrapper, or null when the reply holds none.

JsonUtils in app.home.callbacks holds small static helpers such as startBuilder, which delegates to startToString. Nothing in it deals with binder replies. The proxies in app.parcel.RemoteProxyA/B need a common step: after a transact, read the strong binder from the reply Parcel, recycle the reply, and wrap the binder in dynamic.RemoteInterface. I am putting this next to the existing static helpers so both proxies call one place and do not each repeat read, recycle and wrap. That keeps the recycle from being forgotten on one path.

The edge case is a reply carrying a null binder. In that case I return null rather than wrapping null, and callers should expect that. The reply is recycled in both branches, so callers must not touch it afterwards. The proxies still need checking to confirm they read nothing else from the reply after this call. A test should pin down three things: a reply with a binder yields a RemoteInterface around that same binder, a null binder yields null, and the parcel is recycled either way.